When the cloud backup app binds to the launcher's backup service and the launcher process has to be started just for that bind, it does not get the launcher database. The database from the earlier launcher run is still on disk, but the new process acts as if it is not ready yet, because the launcher UI never ran there. Backups taken this way miss the home screen layout. The service should hand over the existing database in this case, with the same item count as the launcher left behind.

LauncherProvider keeps a State whose volatile ready flag is documented as meaning the database is open and the default layout, if due, has been written. In onCreate the provider only builds its DatabaseHelper and leaves ready untouched. So ready probably turns true only once the launcher's own startup path opens the database and writes the layout. The backup service likely checks this flag before it returns files from getBackupFiles. In a process started only for the cloud app's bind, that startup path never runs, and the flag stays false even though a complete database already exists from the earlier process.

The fix I want is in the provider's onCreate. I will set ready from whether the file at getDatabasePath(LauncherConfig.getDatabaseName()) already exists, and I will update the State comment to say the database exists, possibly from an earlier process, or the default layout has been written. I could instead make the service open the database or run the default-layout load itself. That would mean writing a layout from a service context that has no launcher UI, and it could race with a launcher that starts at the same moment. A file that already exists was written by a finished launcher run, so trusting it is enough. When no file exists, nothing changes: ready stays false until the launcher writes the layout. I need to check that nothing else resets ready to false after onCreate. I also need to check that code which only sets ready after writing the layout does not depend on it starting false when a file is present.

The test should copy the real sequence of events. It sets the MIUI version property and installs the app list. It starts the launcher and finishes it, then counts the items in the database. Next it simulates the new process: it sets up a fresh LauncherProvider under LauncherSettings.AUTHORITY and calls the application's onCreate again. Then it binds BackupRestoreHomeService through its IBackupRestoreHome interface and calls getBackupFiles. The first bundle's fileName must equal the database name. The copy streamed from its parcelFileDescriptor must hold the same item count as the launcher left.

Starting the launcher inside Robolectric probably needs native graphics and a fixed screen configuration. So the test uses GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers, and it needs the imports for Config, GraphicsMode, LauncherProvider and StartLauncher.